When access code messaging is switched on, the "How you get access codes" button on the access codes list card opens the in-app help rows. It should open the served page for managing the Government Gateway ID, which is where users learn how they get access codes.

Today the SecondaryButton inside the deprecation InformationMessageButton calls viewModel.onHelpClicked(), which probably navigates to the access code help screens. That is the wrong destination for this card. The fragment already has an openUrl observer further down that launches a browser for any OneShot URL posted to openUrlMutable. So the simplest route is to read manageGovGatewayIdUrl from viewModel.statusUrlsRepository.value and post it there, rather than adding a new view-model method or a new navigation path. This also keeps the URL coming from the served status config instead of being hard-coded. If the status URLs have not loaded, or the field is null, the tap does nothing. I accept that for now, but it still needs a look.

The test should turn on devEnableAccessCodeMessaging in the served status, save an account so the list and its card appear, and tap "How you get access codes". It then checks that the next started activity's data is the server's taxapp/help.html.